The calculator tests live in two groups that each carry their own helper class, with different names for the same steps: opening a screen, following the screen a button starts, waiting for saved rows, reading row text. That duplication makes the tests harder to read and maintain. The Weight tests can also be affected by a weight unit left over from an earlier test. I want one shared set of steps that all nine calculator test classes use. It should start every test from clean app state and fail clearly when a click does nothing or a share is malformed.

Today the shared steps class covers only the first five calculators. Its reset sets screen_flag back to "0", clears the held record, closes and drops the static AppDatabase, and drops the cached AndroidViewModelFactory instance. It does this through a swapStatic helper that returns the old value, which only the database case needs. The Deviation, Completion Space and Pumping Duration tests, and probably Weight, import a separate part-2 support class instead. That class has its own names: openDetail, start(nextDetailIntent(...)), waitFor, and a waitForRows that hands back a RecyclerView which row and rowText then take. I am moving those tests onto this class so there is one vocabulary. After that the part-2 class is probably unused and can go.

Reset also has to clear SingletonClass.weight_flag. The Weight screen probably reads it, so a unit chosen in one test would leak into the next. I am splitting the database teardown into its own resetDatabase. It reads the field, closes the database and nulls it, and it can be called on its own. The leftover static that only needs nulling becomes a plain clearStatic that returns nothing.

The part-2 tests need several things this class lacks. They need a save step that resets ShadowToast, clicks Save and returns the latest toast text, so one line can assert "Data Saved!" or "Plz fill Barrels". They need a waitForRows keyed on the activity. When the expected count is zero it only checks the adapter, because a laid-out child count is meaningless for an empty list. They need rowText and clickInRow, which go through the existing row helper so tall rows are scrolled into view first. They need labelled, which finds the TextView that shows a label exactly and returns its next sibling. That relies on each label and its value sitting side by side in the same parent, and the helper fails with the label's name when it is missing. There is also a check that given views are not focusable, for screens that show values read-only.

I am also tightening existing steps. click now asserts that performClick returned true, so a button with no listener fails loudly instead of passing silently. open sets the DetailScreen class name explicitly on the intent, probably so it matches what the app's own navigation starts. start becomes private: callers go through open or next, which checks the started intent's screen name. sharedText becomes share. It clicks area_share_btn itself, then checks for ACTION_CHOOSER wrapping an ACTION_SEND of type "text/plain" and returns the text. Any part-1 test that calls sharedText or start directly needs updating, and I still need to check each of those callers.

The part-2 tests change mechanically. openDetail becomes open, start(nextDetailIntent(calc, X)) becomes next(calc, X), and waitFor becomes waitUntil. waitForRows no longer returns the list, so row and rowText take the activity, and the RecyclerView imports go away.

For coverage, the tests should still pin what they pinned before. The computed results should match the inputs. Save should raise the right toast, and on missing input it should name the first empty field and store nothing, with the list showing its empty text. Saved rows should appear with numbered names and labelled values. Deleting from the list should remove exactly one row. Because each test starts from reset, each should pass alone and in any order.